The motion-blur path in `EffectGroup` is hard to read because its names say the wrong thing. The `MotionBlurFilter` field is called `blendFilter`, although `mergeFilter` already does the blending. The local `textureWidth` holds a pixel count, not a width. Duplicate locals `w2`/`h2` repeat the target's dimensions. `RenderNode` has the same problem with `pixelsBucketWidth` and `mostPixels`. I want names that match what the values are, so the size-bucket arithmetic can be followed and checked against its comments. Behaviour must stay exactly the same: same buffer sizes and same shader inputs.

Today the motion-blur pass renders the child into `childFB`. It then works out a resolution for an empty canvas. `w2` and `h2` are read from `target`, and their product divided by three is stored in `textureWidth`. That value goes to `TextureSizeBucket.nearestBucketSize`, and `BitmapUtil.applyScale` spreads the bucket over the target aspect ratio. Each side is then clamped to at least 1. After that, a `MotionBlurFilter` held in a field named `blendFilter` gets its program ensured and its two textures bound. The same filter also gets viewport, progress, position, rotation, direction, acceleration coefficients and blur rectangle, and then renders. The child-transform branch computes a second `textureWidth` as four times the scaled area. `release()` frees `blendFilter` as well.

The trouble is purely in naming, and it has already made the comments and the code disagree. The comments talk about a "pixel budget", which is correct, but the variable says width. Anyone comparing that number to a side length or to the max texture size would be misled. The field name `blendFilter` suggests the blend step, which is `OpacityOverlayFilter` in `mergeFilter`. That makes the two filters easy to mix up when reading `release()` or the render sequence. `RenderNode` has the same pattern: `pixelsBucketWidth` and `mostPixels` both hold the area value returned by `nearestBucketSize`.

I'll rename the field to `motionBlurFilter` and both locals in `EffectGroup` to `pixelBudget`. In `RenderNode` I'll use one name, `bucketPixels`, for the bucketed area in both places, so the same concept reads the same way across files. I could add a wrapper that returns a bucketed size, but that would change structure, not just names. It also wouldn't serve both call patterns cleanly, because one divides the budget by three and the other multiplies the area by four. Plain renames keep the change reviewable line by line.

The one step that is more than a rename is dropping `w2`/`h2` in favour of the `w` and `h` already used in that method. This is only correct if `w` and `h` hold exactly `target.getWidth()` and `target.getHeight()` at that point, as integers. The integer division in `h * w / 3` depends on that, and so does the `w * 1.0 / h` ratio. I still need to look at where `w` and `h` are assigned and make sure nothing reassigns them between that point and the budget calculation. If they turn out to be viewport or group sizes instead, I'll keep reading from `target`. The zero-size guard stays as `Math.max(1, Math.round(...))`, so a degenerate target still gets a 1x1 canvas.

Everything else has to follow the field rename: every setter call on the filter, the `ensureProgram` check that throws on failure, `useProgram`, `prepareRender`, and the call in `release()`. Missing any of them would fail compilation, not change behaviour silently, so the compiler covers that. I should also search the rest of the project for any reflective or subclass access to `blendFilter`. That is probably absent for a private final field, but worth a grep.

A test should pin down that sizes are unchanged. For a 1920x1080 target, the budget passed to bucketing should be 691200, and the resulting canvas dimensions should match what the old code gave. The child-transform branch should still budget 480000 for a 400x300 scaled child. In `RenderNode`, a 1000x800 viewport should still bucket to 640,000 and give 1131x565 for a ratio-2 canvas. The cache-reuse check should still recycle only when the bucket or the aspect differs beyond 0.01.